The office building data and its labs reach the rest of the game in an inconsistent way. They register themselves through a different service accessor than the one that now holds the unlockables list, and they read researches.json through a custom file wrapper instead of libGDX's file API. Office buildings and labs should register in the same place as the other data classes, and load their data through the standard libGDX file access, so that unlockables are tracked in one place and file loading behaves the same everywhere.

Right now OfficeBuildingData's constructor and the nested LabData constructor call GameApp.getServices().getUnlockables().registerUnlockable(this). Sibling classes use other routes, such as getUnlockManager() in the docks classes. GameData keeps an unlockables Array, so I route every registration through GameApp.getServices().getGameData().registerUnlockable. I could keep a separate unlock service and point the rest at it, but GameData already loads this data and already answers getRecipeByID. One owner is simpler, and a registration that lands somewhere else would go unnoticed. The researches.json read goes through AssetLoader.files.internal/local. I switch it to Gdx.files.internal/local with the same path, and the internal flag still picks bundled versus local storage. The import changes with it. The same move is probably needed in GameData, SaveDataManager and the other data classes, and any leftover AssetLoader users still need a look.

I keep the registration at the same spot in each constructor, so during the call ordinal and unlockLevel are still 0. Whether GameData reads those fields at registration time needs a separate look. A test should build an OfficeBuildingData and a LabData and check that each appears exactly once in GameData's unlockables. It should also check that internal=true and internal=false read the bundled and local copies of researches.json.